Across the view models, the same shared pieces are imported under many different package names. ApiResult comes from network, apiresult or hk. ErrorLogger comes from logging, errorlog or tk. EventBus comes from rxbus, eventbus, bus or xj. UserSession comes from session, usersession or tj. The kinesis PropertyKey and Section models still come from the old iduscommon path. The gift shop view model should import each of these from the single consolidated location the rest of the app is moving to, so the shared code has one canonical home and the old packages can be retired.

This gift shop view model still pulls PropertyKey and Section from kr.jalveren.iduscommon.v2.kinesis.model. It also imports ErrorLogger from logging, ApiResult from network, EventBus from rxbus and UserSession from session. The same move is happening in other view models, such as exhibition detail, talk detail, artist product and new discovery. There these types now resolve to result.ApiResult, sale.bus.EventBus, user.session.UserSession and kr.zalnobex.me.idus.common.log.kinesis.model. The logger is app.logging2.AppLog, which those files import under the alias ErrorLogger. I will point this file at the same locations. Keeping the ErrorLogger alias means no call sites in the body need to change. That is better than renaming every use to AppLog, and it matches what the sibling files do.

Some imports stay on the old path on purpose: ListImpressionLogger, NetworkStatus and the other kr.jalveren imports. In the artist product view model, KinesisLogger.log now takes stringProps and numberProps. I still need to check whether this file calls that API with the old properties and params names. I also need to confirm that AppLog has the same method signatures the file uses on ErrorLogger, and that the relocated types have the same members. There is no behaviour to unit test. The real check is that the module compiles, and that logging and favourite events still fire as before.